Several test classes repeat the same steps. Pressing a button on the dialog on screen is one of them. Storing a PIN and walking from the splash to the calculator are others. Only the vault-screens tests share a dialog helper, so the first-run, unlock and settings tests copy the code. Every test should be able to reach these steps from one place, so the copies stop drifting apart.

Right now the vault-screens base class has an `answer(int button)` helper. It takes the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, asserts that it is showing, clicks the given button and then idles 100 ms. The first-run and unlock tests are not vault-screen tests, so they inline those same four lines. The unlock test also keeps its own `calculatorFromSplash` and `setPin`, and the settings test writes the PIN preference by hand. The helper sits one level too low in the hierarchy. That is the cause of the duplication.

I'm moving `answer` up into `VaultTestBase`, which every job test already extends. I'm putting PIN storage, the splash-to-calculator walk and an unlock helper there too. Keeping a copy in the vault-screens base would shadow the shared one and invite drift, so I delete it along with its now-unused `AlertDialog` and `ShadowDialog` imports, and I drop "dialogs" from the class doc. Subclasses keep calling `answer(...)` unchanged, because it resolves to the inherited static. What needs a check is that nothing else in the vault-screens tests imports those classes for other reasons. The existing dialog-driven tests (the first-run choice and the missing security answer) should pass unchanged through the shared helper.